Building a temporary list and then sealing it is done today through several separate "ListBuilders" helpers that live in different packages and use different names for the same step. Every call site should use the single standard Kotlin list-builder facility instead, so there is one consistent way to do it.

In LoadHandler, the theme settings list is built with ListBuilders.create() from app.utils. One RadioButton per Theme entry is added, and the list is sealed with ListBuilders.build() before it goes into ThemeSettingsViewState. Other classes do the same thing through ListBuilders types in app.collections, app.collection, util, collections and app.util. Those use create, createBuilder, createListBuilder or emptyListBuilder. The helpers look like copies of Kotlin's standard builder. Keeping several copies makes it unclear which one to trust. I will point every caller at kotlin.collections.CollectionsKt.createListBuilder and CollectionsKt.build and drop the local imports, rather than merging onto one of the app-specific copies.

Only the import and the two calls change. The loop, the ids, isSelected and the state emission stay as they are. A test should check that the emitted state still has one RadioButton per Theme entry, in entry order, with the right one selected. Sealing probably makes the built list read-only, so it is worth confirming that no consumer mutates it. Whether the old ListBuilders classes can be deleted still needs a look for remaining callers.